Several methods in Widget, and in other screen classes, declare local variables that are assigned once and never read: an int `spare`, an Object `spare`, and similar placeholders. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In Widget, `computeSelectorHeight` sets `int spare = 0` and never reads it. The height comes only from the arrow sprite's height, `charSpacing`, and the constant 9. `drawSelector` declares `Object spare = null` before its loop over `chars`, and the mode setter declares another `Object spare = null` just before setting `first.selected = true`. None of these has a side effect, since each is assigned a literal. Deleting them cannot change what is returned, drawn or selected. I'm not renaming them or putting them to use, because nothing depends on their values.

The same pattern appears elsewhere and gets the same treatment. That covers `i` and `localObject2` in GameMenuScreen, and the `placeholder` and `widget` locals in CampaignScreen. There are probably more in other classes, and a project-wide scan for unused locals still needs a look. No new test is needed. Existing behaviour should stay identical, so the check is that the project compiles cleanly and the selector height and drawing look the same as before.